The print views and print order classes still look up their layouts, view ids and drawables through a separate AppResources holder, which uses its own nested names such as DrawableRes2. The courier app's resources are now meant to be used from the courier module's generated R class directly. As things stand, PrintRectCodeView and its sibling print classes depend on that holder and not on the module's own resources. These classes should reference the courier module's resources directly, and the matrix-code view should keep working as before: the same layout, the same three code slots, the same glyph images and the same speed-icon behaviour.

PrintRectCodeView inflates view_print_rect_code into itself with attachToRoot set to true and sets a white background. Its update path walks the upper-cased rect code one character at a time. A counter picks one of _matrix_code1, _matrix_code2 or _matrix_code3, and every count past two falls to the third slot. The character then selects a drawable from A through Z and 0 through 9, and any other character falls back to mtx_1. At the end the view toggles _speed_icon between VISIBLE and INVISIBLE. Every one of these lookups goes through com.velmebex.resources.AppResources: layout, id and a nested DrawableRes2 holder.

The need is structural, not a behaviour bug. The print code is being moved onto com.velmebex.express.courier.R, and the AppResources indirection stops being the way these classes reach resources. Its import path already differs between files: one sibling imports com.velmebex.res.AppResources and this file imports com.velmebex.resources.AppResources. So I treat this as a migration across the print package, not a single-file edit.

I could keep AppResources and point it at the new R. That keeps an extra layer whose naming, DrawableRes2 as opposed to drawable, follows no clear scheme. Referencing R.layout, R.id and R.drawable directly is the normal Android approach and lets the resource compiler catch missing names. The rule stays simple: AppResources.layout becomes R.layout, AppResources.id becomes R.id, and AppResources.DrawableRes2 becomes R.drawable. The resource names themselves stay the same.

Edge cases follow from the mapping. Each of the mtx_0 to mtx_9 and mtx_a to mtx_z drawables, plus _matrix_code1 to _matrix_code3, _speed_icon and view_print_rect_code, has to exist in the courier module's resources under exactly these names, or the build fails. That is at least better than a wrong image at runtime. The logic itself stays untouched. Codes longer than three characters still overwrite the third slot, unknown characters still render mtx_1, and INVISIBLE still keeps the icon's space so the code images do not shift. I am deliberately not fixing any of that here, because mixing a behaviour change into a mechanical migration would make it harder to review.

Other files need the same treatment. PrintReturnView swaps its layout and every id it writes. T3PrintOrder and PrintType swap their drawables, such as baojia, fruit, pack_icon and receiver. Those two classes also move to other APIs in the same pass. Analytics now comes from com.velmebex.analytics2. stampToDate is now a top-level function in com.velmebex.express.task.data, not a call on DateTransUtils. ParcelTextFormatter.getStandAddress is called on the object directly, not through an instance. The remaining print classes probably need a search for any AppResources references still left.

For tests, the compile step catches most of what matters. Beyond that, I would write an instrumentation test for PrintRectCodeView. It should pin down that a code like "A1Z" sets the three slots to mtx_a, mtx_1 and mtx_z, that an unrecognised character yields mtx_1, and that the showSpeed flag sets _speed_icon to VISIBLE or INVISIBLE. A similar check on PrintReturnView should confirm that the money fields for the freight-or-insure template are still populated after inflation.